Opening the dictionary databases in the `DictionaryDatabases` init block casts each result to the concrete database type even though the values are never used. The casts are redundant noise, and the calls should simply open the databases without them.

The init block opens four databases through `openDatabase`, the dictionary, Cantonese dictionary, Korean and Jyutping ones, and casts each result to its concrete class, such as `DictionaryDatabase` or `JyutpingDatabase`. `openDatabase` is declared to return `RoomDatabase`. The comment above the block says handles are not kept, and the locals are discarded, so the only point of the calls is to open the files. The casts add no behaviour except a possible `ClassCastException` if the returned instance were of another type, and they make the block harder to read.

I am dropping the casts and leaving the calls and names as they are, so the locals become `RoomDatabase`. I could instead make `openDatabase` return `T`, but that changes its signature, and other callers probably need a look first. Nothing else needs to change. A test only needs to confirm that constructing the class still opens all four databases without error.